The dashboard view model's field names do not match what they hold. The service binder sits in a field called `stats`, and other states are likewise misnamed. Rename them so that the code reads truthfully. Behaviour must not change.

In ServiceConnectionHandler, onServiceConnected casts the incoming IBinder to ServiceBinder when it can and leaves it null otherwise. It then stores the result in `viewModel.stats` and starts pollLoop. onServiceDisconnected clears that same field and does not restart the loop. The field holds a binder, not statistics, and the view model already has a real `statsState`, so the name `stats` is misleading. I am renaming it to `binder` everywhere. That means the assignment, the null-out, and the comment that still calls it stats. DashboardJob's loadState reads `viewModel.stats?.service?.engine` and must switch to `binder` as well.

This is part of a wider rename pass. `enabledState` becomes `measureState`, `blocklistsState` becomes `recentsState`, `messageState` becomes `versionState`, and `customRulesText` becomes `resolversText`. Each one needs every reader and writer updated. A plain rename keeps the control flow as it is, including the case where the binder is null but polling continues. A test can confirm that a foreign binder still leaves the field null and still starts pollLoop, and that a disconnect clears the field.